The morning paper list shows each paper more than once: opening it from the "more" link repeats entries such as "12月14日早报：初级会计报名提醒". Each paper should appear exactly once, including after refreshing, so readers get a clean list to pick from.

When a non-empty page comes back, MorningPaperActivity first builds a MorningPaperAdapter around papers if there is no adapter yet. It then adds paper.getList() onto papers, which is probably the same list, and finally calls appendPapers(papers). So the first page ends up in the adapter several times. Later pages are appended to the existing adapter, and a refresh back to page one is probably appended on top of the old rows. My fix is to start a fresh adapter on an empty list whenever adapter is null or pageIndex == 1, drop the addAll, and let appendPapers be the only way rows get in. Seeding the adapter with papers and skipping the append would fix only the first load and would still stack rows on refresh.

In both tests I check that the title occurs exactly once on screen after tapping tv_morning_more: splitting the screen text on the title must give two parts. One test reaches the list after navigating back and one goes straight there after login.